Liquidation history entries come back from the server with their data, but the app shows them with blank bundle names, dates, reply messages and status, and zero ids. Several other API response models are affected the same way. Every field the server sends should appear in the app.

In LiquidationResult, Id maps to "Id", but the other keys carry trailing spaces: "BundleId ", "Bundle ", "RequestDate ", "ReplyingDate ", and two spaces after "ReplyingMessage" and "Status". Gson matches JSON keys exactly, so none of these keys ever match what the server sends. BundleId stays 0 and the strings stay null. The fix is to trim each @SerializedName to the exact key. I prefer that over adding `alternate` names or a custom FieldNamingStrategy, because that would only hide the typo. Status stays a raw String, and nothing parses it. The same stray space appears in PromotedProduct ("ItemId "), MyCreditPoints ("TotalCreditPoints ", "LastLiquidationDate ") and AboutUsResponse (Instagram and Twitter links), so I fix those together. I should grep the other models for `SerializedName(".* "` as well.

A test should deserialize a liquidation JSON and check that every field is filled. The AboutUs test can check that the Instagram and Twitter entries show and open their server URLs.